The factory classes in this package implement an interface and call a null-check helper through opaque names (h.b.c, h.b.e_2.d). That makes them hard to read and tie to the injection framework they serve. They should refer to the framework's factory interface and its null-check-from-provides helper by their real names. The behaviour of each provided value must stay the same.

Right now TaskListPresenterFactory implements h.b.c<TaskDialogView>. Its static provideTaskListPresenter asks the AllTasksPresenterFactory to create a presenter from the GlobalTaskView, the presenter and the FilterSelectionListener. It passes the result through h.b.e_2.d and returns it. The comment just repeats the odd call name, so a reader learns nothing about intent. Sibling factories in this package and in other packages use the same pattern, and some also take i.a.a<CoreComponent> where a javax.inject Provider belongs. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, switch the implemented interface to Factory<TaskDialogView>, and call Preconditions.checkNotNullFromProvides on the created view. I'll also reword the comment so it names the real check.

I don't want a hand-written null check here. It could drift from the framework's message and semantics, and the other factories should stay uniform. So the change goes across every such factory at once, with provider fields switching to Provider<...> where they appear. The class stays abstract with only a static method, so nothing new is needed there. A test should confirm that provideTaskListPresenter returns the created view unchanged. It should also confirm that a null from createPresenter still fails at the provides check rather than being returned.